The puzzle template entities use field names that do not match what they hold. On PuzzleData, rows holds the width, columns the height, padding the style type, mode the type and name the decoration. On PuzzleItem, index holds the shape type, width and height hold the left and top, and imagePath holds the mask. Anyone reading the rendering or loader code is misled, and the class comments have to spell out the mismatch. The accessors should be named for what they actually hold.

Right now PuzzleData exposes getRows, getColumns, getPadding, getMode and getName. Its class comment admits that these carry width, height, style type and decoration. PuzzleItem is worse. getIndex is the shape type, with 0 for a circle and 1 for a polygon. getWidth and getHeight are the piece's left and top. getZIndex and getRotation are the decoration's position, and getImagePath is the mask. PuzzleView branches on template.getPadding() == 0 in spanWidth and spanHeight and on getIndex() for circle versus polygon. It also draws the background after the pieces when getMode() == 1. Code like that reads as nonsense unless you remember the class comments.

Rather than adding correctly named aliases next to the old accessors, I'll rename the fields and getters and setters outright. Keeping both sets would leave two names for one value, and the misleading ones would stay in use. The new names are styleType, type, width, height and decoration on PuzzleData. On PuzzleItem they are shapeType, startX, startY, mask, decoration, decorationX and decorationY. The behaviour of each call site must stay identical. Only the names change, so the PuzzleView comments that mention "padding-0" and "mode 1" need rewording too. The loaders that populate these objects need updating, and so does every other caller. I still have to track those callers down across the project.

ResourceLoaderTest already asserts that loaded values reach the right holders: the pip0 square, the pip1 circle and puzzle1's 300 by 200 size. It should keep the same expected values and switch to the new accessor names. That confirms the renames it covers map one to one and that none of those values moved to a different holder.